The confirm-dialog binding class, like its sibling binding classes, uses unclear short method names (D, i, z, K) instead of the standard data-binding lifecycle methods. It also does not handle setting variables. It should follow the framework's binding contract, so invalidation, binding execution and pending-binding checks work through the usual API.

Today ConfirmDialogBindingImpl's constructor clears the root tag, sets the root tag and calls D(). D() sets dirtyFlags to 1L under the object lock and then calls K() after the lock is released. i() resets dirtyFlags to 0L, and z() reports whether dirtyFlags is nonzero. Functionally these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names whose meaning is unclear. Code that works against the base binding type's standard methods probably never reaches this logic, and there is no setVariable override.

I am renaming in place rather than adding forwarding wrappers next to the old names, because the bodies already match the contract. The same renaming has to be applied to ToastBindingImpl, InputDialogBindingImpl, ItemsContainerBindingImpl, ItemUserSoundListBindingImpl, GroupMemberMenuBindingImpl and the other ConfirmDialogBindingImpl, and the base class declarations probably need a look too. The layout declares no variables, so setVariable is a stub that returns true for any id. Whether callers expect true or false for an id they do not know still needs a look. A test should check that construction leaves hasPendingBindings true, and that executeBindings clears it.